The onboarding terms screen still refers to the view-id and preferences classes at their old package locations, so it no longer fits the reorganised project. It also records completion by setting a "first time" value to true, which reads backwards. It should build against the relocated classes and clearly record that the user accepted the terms.

Today `OnboardingTermsFragment` imports `ids.ViewIds` and `preferences.AppPreferences`. When Continue is tapped, it calls `AppPreferences.INSTANCE.setFirstTime(true, context)` and then starts `MainActivity`. The shared classes now live in `com.lannerex.kompendium.util.ViewIds` and `app.database.AppPreferences`, and the other fragments and repositories are moving to those imports. This screen has to follow. I could keep calling `setFirstTime`, but storing "first time = true" at the moment onboarding finishes is confusing. The thing being confirmed here is acceptance of the terms, so I record it through `setTermsAccepted(true, context)` on the relocated `AppPreferences`.

The launch order stays the same: save the preference first, then start `MainActivity`. I still need to check whatever decides at startup whether to show onboarding. It probably read the old first-time value and must now read the terms-accepted value, or onboarding would keep showing or be skipped. `OnboardingLanguageFragment` already has the same import update. A test should tap Continue and check two things: the terms-accepted preference is stored as true, and an intent for `MainActivity` is fired.